ConstantProvider imports and references types with short, unclear names (Function0 and Lambda under p.t, plus n_2, l_2, j, m_2 and b under q.b.o). Its comment only says each id returns "a static field of a different class". Nobody reading it can tell which values ids 0–4 produce. The provider should refer to the standard Kotlin function and lambda types and to the public kotlinx.serialization Json serializers, so each id plainly yields a named serializer's descriptor. Each id must keep returning the same object every time. The code should compile against the library's public API.

Right now invoke switches on arity and, for ids 0 through 4, touches a singleton field on one of the oddly named classes and returns another static field from that same class. The class extends a Lambda and implements a Function0 that are imported under the same kind of unclear names. From how these values are used, I read the five classes as the Json primitive, null, literal, object and array serializers, and the returned fields as their descriptors. Nothing in the source says so, which is the real problem. The same naming issue runs through sibling files, which I'm moving to Function1, Intrinsics, Unit, ViewModel and MutableLiveData in the same pass. So the Kotlin base types here should match those.

For ids 0, 1, 3 and 4 the mapping is direct: take INSTANCE and call getDescriptor() on JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer. Id 2 is the awkward one. JsonLiteralSerializer isn't public in the library, so I can't name it, and inventing a local descriptor would break identity with the library's own. Instead I take element 2 of JsonElementSerializer's descriptor via getElementDescriptor(2). I'm relying on JsonLiteral sitting at that position. That is worth checking against the library version in use, because if the index shifts, id 2 silently returns the wrong descriptor. I keep the unused `instance` locals so the singleton still gets touched, and I leave the default branch alone. I'll update the comment to say the values are Json serializer descriptors.

A test should call invoke twice for each id 0–4 and assert the same reference comes back each time. It should also check that ids 0, 1, 3 and 4 match the corresponding serializer's getDescriptor(). For id 2, it should assert the result equals JsonElementSerializer's element descriptor at index 2 and that its serial name refers to JsonLiteral.